Every time BaseService is created, it starts a background polling thread that never stops. Destroying the service leaves that thread running, so each create/destroy cycle leaks one more thread, and it keeps checking the service queue. This wastes resources and makes tests that build the service interfere with each other. After the service is destroyed, its polling thread should finish on its own within a short time. A test should confirm that creating the service starts exactly one poller and that destroying it lets that thread end.

Right now onCreate starts a new Thread running ControlThread, and its run method loops on while (true). onDestroy only calls super.onDestroy(), so nothing ever tells the loop to stop. The existing comment even says the loop has no exit. The fix that fits the code is a per-instance volatile boolean, polling, that starts true. onDestroy clears it and the loop tests it instead of true. I prefer this to interrupting the thread because the service never keeps a reference to the thread it starts. A per-instance flag also means one instance's teardown can't stop another instance's poller. The flag has to be volatile so the worker thread sees the write from the main thread. The loop only exits when it next checks the condition, so whatever the loop body does, any sleep or wait in it probably included, decides how fast the thread ends. That still needs a look. I'll update the onCreate comment to say the thread ends after onDestroy.

In the test I'll find pollers by scanning Thread.getAllStackTraces() for frames whose class name ends with BaseService$ControlThread. I take a snapshot before and after create, with a short sleep so the thread is running. I assert that exactly one new poller appears. Then I call destroy on the ServiceController, join that thread with a 2000 ms limit, and assert it is no longer alive. The existing login test should also destroy its service, so its poller doesn't leak into the next test's count.